Dashboard import sometimes loses or garbles entries. When an export holding several encrypted items is imported, each item is decrypted in parallel, and the collected results can come back short, with nulls, or the call can fail outright. This happens both for general import data and for dashboards. Every decrypted item should reliably end up in the result so imports are complete and repeatable.

In decryptAll and decryptAllForDashboards, I build a ThreadPoolTaskExecutor from getTaskExecutor and hand it one task per array element. Each task calls getDecryptedMessage and appends to a plain ArrayList that the calling method created. Several pool threads are therefore calling add on an unsynchronized ArrayList at the same time. That can drop elements, leave null slots, or throw during an internal resize, which fits the short and corrupted import results. The fix is to make the list tolerate concurrent appends. Wrapping it with Collections.synchronizedList is the smallest change: the lambdas only ever call add, and the list is read after the executor is waited on. I probably want to confirm that wait covers every task, since the InterruptedException suggests an await happens later in each method.

The order of results still follows task completion, not array position. Whether anything downstream depends on order needs a look. Where results are iterated, a plain iteration after the pool has drained is fine without holding the lock. A test should import a batch with many encrypted items and check that the count matches and that no entry is null, for both plain items and dashboards.